The view binding classes, such as the one for grid_layout, look up their layout and view ids through a separate resources package (IdRes and LayoutRes). They should read those ids from the app's own generated R class, like the rest of an Android project does. As things stand, the bindings depend on a parallel set of id constants that the platform's resource compiler does not produce. The ids could drift from the real resource table, and an inflate or lookup could then hit the wrong view. The bindings should resolve layouts and view ids from the app's own resources, and nothing else about their behaviour should change.

Today GridLayoutBinding imports resources.IdRes and resources.LayoutRes. It inflates LayoutRes.grid_layout unattached, then adds the root to the parent when attachToParent is true. Bind walks a labelled missingId block and assigns each IdRes constant to id before calling ViewBindings.findChildViewById. It breaks out on the first null, so only the first missing view is named. Those constants are the only link between this class and the actual resource ids.

That link is the problem. The aapt-generated R class for the app package, com.caltavo.screen.mirroring.app.tv.cast.sharing.R, is the source of truth for R.layout and R.id values. Any separate constant holder has to agree with it exactly. If it does not, inflate loads the wrong layout or findChildViewById returns null, and bind reports a missing view that is really present. Pointing the bindings straight at R removes that second copy entirely.

I keep the binding shape as it is and switch only the resource references. I import the app's R and replace LayoutRes.grid_layout with R.layout.grid_layout. Each IdRes.x becomes R.id.x with the same name: icon_image, panel_one through panel_seven, preview_image, frame_container, guide, guide_end, icon_a through icon_g, end_image, panel_layout, list_layout, included_layout. Two other options are open. I could keep IdRes and LayoutRes and have them forward to R, or regenerate the bindings with the view binding plugin. A forwarding layer would keep the indirection that causes the risk. Regenerating would be a bigger move and could rename fields that callers use today. The direct swap changes the fewest things.

The odd field-to-id mappings have to survive exactly. guideStart reads R.id.guide while guideEnd reads R.id.guide_end. imageView is preview_image, placed between panel_three and panel_four. imageBadge is end_image. The lookup order stays the same, so the missing-view message still names the first missing id in that sequence. The included_layout step still looks up a plain View and binds its typed children afterwards. Ids such as guide and end_image are shared with other layouts, but each lookup searches only under rootView, so a shared id does not pick up a view from another layout. The null-parent NullPointerException when attachToParent is true is not part of this task, and I leave it alone.

The same import and reference swap has to happen in the sibling bindings: DetailRowBinding, CardLayoutBinding, SearchFormBinding and probably every other class that imports resources.IdRes or resources.LayoutRes. Once nothing references the resources package, it can probably be deleted, but I need to search for remaining users first. Every id named in the bindings also has to exist in R, so each layout XML must still declare it. A name missing from R will fail at compile time, which is a useful check.

A test should inflate grid_layout through GridLayoutBinding.inflate and assert that bind succeeds, with every field non-null and the included binding populated. It should also check that guideStart and guideEnd are distinct Guideline instances matching guide and guide_end. For the failure path, a layout missing one early id should make bind fail and name that id, not a later one.